The event-update result handling carries needless casts, and related classes hold unused locals and imports that make the code noisier than it needs to be. These should be cleaned up so the code reads clearly and compiles without warnings, with no change in behavior.

In the result handler of AvailableEventActivity, the clientInfo extra is cast to String even though getString already returns String. The Gson result is cast to GwtClientInfo even though fromJson with a Class argument already returns that type. Both casts are redundant and probably show up as warnings. Removing them changes nothing at runtime. The null check on jsonData still treats a missing extra as the user backing out, and the parsed info still goes to this.info before updateDisplay runs.

The same cleanup belongs elsewhere. In AddEventActivity there is an unused adapter local and an unused title local, and setTitle can keep reading the text box directly. In EpiCallback the raw List cast on the memberstatus header can go, along with the java.util.List import, since the header value can be indexed directly. That code still throws if the header is missing, which the existing comment already states. No new test is needed beyond confirming the build and the existing event-update flow still behave as before.